The SimpleSeeAllProgramFragment needs to be usable from Java code in the same way it was before it became Kotlin. Java callers (probably the generic see-all screens) still read and write `programs`, `showSeeAllButton`, `columnCount` and `videoSelection` as plain fields, so these must be exposed as fields. The fragment's Builder also lets callers change its state directly instead of going through its setters. It should take configuration only through the setter methods, as the other see-all builders do.

Today the fragment declares `programs`, `showSeeAllButton`, `columnCount` and `videoSelection` as ordinary Kotlin properties. From Java that turns them into private fields behind getter and setter methods. Java code that touches them directly, as in `fragment.columnCount = 3`, stops compiling. Probably several Java callers do this, so renaming every call site to getters and setters would spread the change across files. I'd rather annotate those four with `@JvmField` so Java sees real public fields again. They are all simple `var`s with no custom accessors, on a class that is not `open` as declared here, so the annotation is allowed. The other properties stay as they are, because I only expose the ones Java actually uses. I still need to check the callers to confirm this list is complete.

The nested Builder has public `var`s for title, screenName, contentGroup, the item list gettable, the click listener and the deletion request, sitting next to fluent setters like `setTitle`. From Java that means a second, conflicting way in through `getTitle`/`setTitle` accessors. Kotlin callers can also mutate the fields and skip the chain. Making them `private` leaves only the fluent API, matching what GenericSearchSeeAllProgramFragment.Builder is getting. A compile of the Java callers is the real check. A small test should build the fragment through the Builder and confirm that title, content group and listeners reach the fragment.